The checkout and bag tests can sign a user in against the backend replacement, but they have no way to make that user a SHARE member. The scenarios that depend on membership, such as the bag's points and SHARE behaviour (G8 and related cases), therefore cannot be exercised. I want tests to be able to enrol the signed-in user in SHARE the same way the join sheet does (J8). After joining, the locally stored user should reflect the membership, so later assertions see an up-to-date user.

Right now `asSignedInUser` creates an account, logs in and saves credentials inside an `onBackend` block. In that same block it fetches the full user detail through `ServiceConnector.getInstance().getService(null).getUserDetail("that", "FULL")` and saves it with `UserHelper.save`. Joining SHARE changes the user on the backend, so the stored user has to be re-read afterwards. I'll pull that fetch-and-save into a private `refreshUser` that runs on the backend. Sign-in and the new join helper can then share it instead of duplicating the Gson parse. Sign-in behaves the same; the refresh just runs after the credentials block rather than inside it.

For joining I'll call `UserServices.joinShareProgram` directly with an `OptInRequestBody`, as the join sheet does, instead of driving the sheet's UI. It is a callback API (`ServiceCallback<String>`), so I bridge it with a `CompletableDeferred` and await it inside `onBackend`. That makes the helper block until the backend answers. On `onFailure` I complete the deferred exceptionally with the error message, so a failed join fails the test instead of leaving it hanging or silently continuing. The title, country and birth date are fixed test values. The bag test file will import `joinShare`, and its doc comment widens to G1-G9. A test should check that after `joinShare` the stored user is a member and the bag shows member-specific SHARE state.